In the member product list adapter's item binding, several getters are called and their results discarded, and the value shown in the term/rate field sits in a variable named `quota`. That makes the binding hard to read. Clear out the noise so the code says what it displays, with no change in what appears on screen.

The binding in this adapter calls `item.getFeatures()`, `getDescription()`, `getCount()` and `getDeadline2()` and throws each result away. It also calls `UserUtil.getInstance().getIsVip()` and ignores what comes back. The interest day value is stored as `quota` and then written into `tvTermRate`, which makes it read like a limit field. I plan to delete the discarded calls and rename the variable to `interestDay`. That matches its getter and the comment above the setText call. The VIP check stays `"Y".equals(is_vip)`, so a null or any other value still gives false.

The risk is small. Plain getters shouldn't have side effects, though the UserUtil call probably ought to be checked to confirm it doesn't initialize anything on first use. Other cleanups elsewhere are the same kind of tidy-up. A test should bind a sample item and check that `tvTermRate` shows interest_day, `tvAmount` shows rmb and `tvLabel` shows flag. It should also cover the VIP case for "Y", null and other values.